In the own-profile screen, switching between the profile segments, or tapping the segment that is already selected, calls a refresh on the emoticon picker bar. It should close the sliding menu and return to the content. The updates tab also takes the current user URI from the activity's profile manager, while the rest of the app uses the activity's model. Every sliding-menu listener should close the menu the same way, so that behaviour is consistent across screens.

Today ProfileTabListener.onSegmentSelected makes three calls to this.activity.emoticonPicker.bar.update(true). The first is when the tapped index equals activeTab, and that path returns early. The second is inside the updates-tab case. The third comes after activeTab is set and before h.commit(). None of these have anything to do with the picker bar. The comment says a reselect "only refreshes the picker bar," but the intent is that tapping a tab dismisses the open sliding menu. Other listeners in the project are being moved to slidingMenuHelper.slidingMenu.showContent(true). I'll switch all three calls to that, so the profile tabs get the same close-menu behaviour the ad, group, contact and blocked-contacts listeners are getting.

The updates bundle's "user_uri" currently comes from profileManager.getUserUri(). ProfileOptionsCallback is moving to model.getCurrentUserUri() for the barcode scan, so I'll use the same source here. Both places should then pass an identical URI. Whether the model is populated by the time a tab is selected still needs a check in the activity.

Nothing else changes. saveProfileName still runs before the profile fragment is removed. pendingFragment is still created lazily. An index outside 0 and 1 still commits an empty transaction and becomes activeTab. In the updates path showContent runs twice, which should be harmless if it is idempotent; that is worth confirming. I'll update the reselect comment. A test should check that reselecting the active tab closes the menu without starting a transaction, that switching to updates puts the model's current URI into the fragment arguments, and that any switch leaves the menu showing content.